Issuing a new draft (出票, remit_register) on the codeless line does not work. The codeless register implementation has no transaction code, so a batch fails before anything reaches the bank, with "提交银行过程中出现异常". There is also no sync to learn the issued bill's number or status. Issuing on this line should send the draft and let later syncs report the bill number and its status. Accepting and then withdrawing those notes should also settle normally. The issue date sent to the bank should be the booking day no matter which time zone the JVM runs in.

Today the codeless RegisterImpl is an empty implementation. Its match returns false, getBizCode returns null, and defaultQueryClass returns null. The codeless payable adapter still names this class for remit_register, so it gets picked, packs a message with no transaction code, and the batch fails before sending. NotePayableJobTest pins exactly that: every note in the "N-REGN" batch comes back FAIL with an error starting "提交银行过程中出现异常". Its sync partner, QueryRegisterImpl, returns the literal string "null" as its code, and its pack and parse both return null. So even a sent issue could never be synced.

The need is simple. The adapter already routes the codeless issue to RegisterImpl, so that class has to send B2eNbsDraftIssueAdd and point at a real query class. I keep match returning false on purpose. The adapter names the class directly, so match is never asked, and letting it match on its own could pull it into selections where it does not belong. QueryRegisterImpl becomes the issue sync. It sends B2eNbsDraftIssueQry with a fresh trnId, the insId (the bank batch sequence id the issue went out with), and the drawer's account. It handles one issue per query, reading the first note of the request.

In parse I treat two answers as "not yet known" rather than failed: a non-zero response code, and a reply saying "没有相关的交易记录". In both cases the state is set to UNKNOWN, so the next sync asks again. Marking these FAIL would be wrong. The draft may be registered at the bank even though the query has not seen it yet, and a false failure invites a second issue. Only when the bank names the bill do I set the bill number and read the note and circulation status, the way the other codeless syncs read them. Reusing that shared status reading keeps the result consistent with the accept and cancel syncs.

One edge case is repeated syncing. A later sync must not assign a different bill number to a note that already has one, so the test syncs the batch twice and compares the numbers. The other is dates. The issue date should be the booking day in local terms, and a date formatted through some other zone could shift by a day near midnight. The date formatting for the issue still needs a look to confirm it does not depend on the JVM's zone. The classic issue test gains an assertion that issueDt on IssueDraftAdd equals today in BASIC_ISO_DATE form, next to the existing 2500.50 amount check.

Other things have to move with this. The old test block that expected the codeless register batch to fail goes away. The front stub probably needs to answer the issue query and keep each bill's status, since the new test checks front.statusOf for "出票已登记". NoteDetailJobTest also changes along the same line: it now reaches the classic detail through the method with isNewECDS "1" rather than calling the bank class directly, so the isNewECDS flag is what steers between the codeless and classic paths.

The new test, codelessIssueAndCancel, issues two notes (300.00 and 450.00, isNewECDS "0", total 750.00) and expects both SUBMITED. It syncs twice and then expects SUCCESS with CS01/TF0101 on the second sync, the same bill numbers as the first, and the front reporting "出票已登记". It then accepts both and withdraws the acceptances through remit_cancle with "02". After two syncs of the cancel batch, every note should read SUCCESS, CS01, TF0101.